When the TV device never answers a Wi-Fi setup, the app rejoins the home network as expected. The problem is that the device AP channel keeps reporting silence every timeout period for as long as it stays open, even when nothing was sent. Each repeated report can trigger the recovery path again, with more reconfiguration, extra toasts or loading dialogs. The silence report passed to the sendHomeLiveWifi listener should come exactly once per send, and only when no status packet arrives within deviceSilenceTimeout of that send. A device that stays quiet afterwards should cause nothing further.

Right now startDeviceApWork opens the DatagramSocket with setSoTimeout(deviceSilenceTimeout), and the reader loop catches SocketTimeoutException and calls onApStateChanged(null, false) on the current sSetTvWifiListener. The receive timeout restarts with every receive call, so an idle channel produces a null report every deviceSilenceTimeout for as long as the socket lives. None of this depends on whether sendHomeLiveWifi was ever called. In the never-answering case the app gets a null, rejoins home Wi-Fi and closes its dialog. Then it keeps getting nulls, and each one can start the time-out handling again.

The silence I care about is silence after a particular send, so I want to tie it to that send. I'll stop using the socket timeout, so the reader loop just blocks on receive and exits on IOException. In sendHomeLiveWifi I'll number each call with a counter, sSends, and keep the number of the send still waiting for an answer in an AtomicInteger, sUnansweredSend. The worker marks its number as unanswered just before socket.send. It then sleeps deviceSilenceTimeout and reports null only if compareAndSet(send, 0) succeeds and the socket is not closed. In onDevicePacket, any well-formed packet resets the marker to 0 before it is cached. I could have kept the receive timeout and guarded it with a "waiting" flag instead. But the timeout would still be counted from the last receive call, not from the send, so the report would come late by up to a full period. A per-send timer says what the listener contract now says.

The compareAndSet covers the overlapping cases. If a packet arrives in time, the marker is 0 and the timer does nothing. If the user sends again before the first timer fires, the marker holds the newer number, so the old timer stays quiet and only the new one can report. The report also happens at most once, because the compareAndSet clears the marker. I set the marker before calling send so a very fast reply cannot land before it is armed. If send throws, the worker calls onSendFail and returns without starting a timer. The marker stays set in that case, but the next send or packet overwrites it. The isClosed check keeps a closed channel from producing a stale null. An interrupted sleep simply returns without reporting.

There are costs. Each send holds a ThreadHelper thread for the timeout. sSends is incremented on the caller's thread without synchronisation, which is probably fine if sendHomeLiveWifi is only called from the main thread, but that needs a look. The null now comes from the send's worker thread rather than the reader thread, and callers should already expect a background thread either way. The SocketTimeoutException import may end up unused.

The comments need updating too. The onApStateChanged javadoc should say null arrives once per send when no status packet came within deviceSilenceTimeout. The startDeviceApWork comment should no longer promise silence reporting, and sendHomeLiveWifi should document the single null.

The test for the never-answering device should check a few things. The phone joins the AP, then rejoins HomeNet with the searching dialog showing, and no alert appears. Once the timeout closes that dialog, a long further idle with the device still silent must leave the configured networks exactly the AP entry plus HomeNet. No new toast should appear, no loading dialog should come back, and nothing should reach RemoteDevice listeners.